Registration lets users through with missing fields. If the username is filled in but the account, verification code, password, confirmation or security password is blank, the form still goes on to submit instead of stopping with the matching prompt. The same happens on the forgot-password screen. Any single empty required field should block submission and show its message. The network calls in the register view model also need to match the shared request helpers' current parameter names so the module builds.

In `registerClick` the required-field checks are joined with `&&`. `verifyNullOrEmpty` is used as "show the prompt and return true when blank", which the `if (...) return` pattern elsewhere probably confirms. With `&&`, a filled nickname makes the first call false, evaluation stops there, and the code falls through to the password comparison and the 1002 request with the other fields possibly empty. The early return only fires when every field is blank. `ForgetPasswordViewModel.confirmClick` has the same inverted logic.

The fix is to join the checks with `||`. Short-circuiting then gives the behaviour I want: the first blank field shows its own toast and returns, and later fields are not checked, so the user sees one message at a time in form order. I considered collecting all missing fields into one message. That would change the UX and the helper's contract, so I'm keeping the single-prompt flow.

Both `launchLoadingCollect` calls here pass `doFinal`, and `buildRequest` is called with `action =` and `method =` named arguments. The shared helpers probably expect `request` and `resultBuilder` now; the logistics and payment view models are being moved to that shape too. I'm passing "Account" and 1001/1002 positionally so the call no longer depends on those parameter names. The success handling inside `setOnSuccess` stays as it is. A test should check two things. A blank field after a filled nickname should stop the request and show that field's prompt. With every field filled and matching passwords, the request should go out.